In the phone music list, starting a track and then scrolling can leave the recycled row showing that track's playback progress under a different song's title. A row should only ever show the progress of the track it currently displays, so users are not misled about what is playing.

The adapter probably starts playback from the play button's click handler and then pushes progress into the duration TextView (iv_item_audio_duration) of the row that was clicked, likely from a timer or a callback that fires later. The ListView recycles rows, so getView can rebind that same view to another position before the first update arrives. The pending update still writes the old track's position into a row whose title (tv_item_audio_title) now names a different file. The fix is to tie each progress write to what the row shows at that moment: check the row's bound position or item against the playing one before writing, and clear the duration text when a row is bound to a track that is not playing. Keeping a single reference to "the current playing view" is fragile for the same reason, so I'll look at how the adapter tracks the playing item.

The test should reproduce the race directly. It clicks play on row 0, immediately rebinds the same view to position 1 via getView, then settles pending work. It asserts the title is voice.mp3 and the duration text is empty, meaning no stray progress from the first track got through.